On the public exam list, a test paper with no time limit shows nothing useful in the date slot of its row. A student cannot tell that the exam is untimed. The row should read "无限时" there so that this is clear at a glance.

The public list test in StudentTestsTest opens My_Exam_Public_Activity, picks "大学英语口语" and checks that "英语口语测验" appears and that "Java程序设计" does not. It never checks what the row shows in item_myListview_item_date. The fixture block that already moves courseTests 1 and 2 is the right place to give testpapers 5 a limitedTime of 0. I assume paper 5 is the one behind the spoken-English exam, and that 0 means no limit; both still need a look against the store data and the adapter. Probably the adapter today formats a date or duration from limitedTime, and it needs a branch for zero.

I keep the row view that row() finds from the view returned by waitForText and read the date TextView from that row. That way the assertion targets this exam and not some other row on the screen. The test should pin down the exact string "无限时" for the zero case. Since the fixture changes within the same synchronized block, the other assertions in this test should still hold, though paper 5 may be shared with them.